Tests can only simulate a GPS fix that carries an address, a city and an adcode. They cannot simulate one that also names the place the driver is at, as AMap's high-accuracy fixes do. Order tests need such a fix so they can check behaviour that depends on the place name.

Right now the test helper `fix(latitude, longitude, address, city, adcode)` builds a GPS `Location` and puts "address", "city" and "adcode" into its extras. Then it simulates the location through the shadow `LocationManager`. The AMap client reads those extras, but it never sees a "poiName", so any code that shows or sends the place name gets nothing from a test fix. The new order tests want to fix the driver at a named spot, for example 合肥站东广场.

I'll add an overload that takes `poiName` and writes it into the extras. The existing five-argument `fix` will delegate to it with null, so current callers keep their behaviour and need no edits. The bundle will then get a null "poiName" entry, which the client probably treats the same as a missing one; I should check how it reads that key. A test should pin down that the place name from the fix reaches the order flow.